Several screens set a TextView's text from a string resource through a helper imported from an Apollo GraphQL networking package, `com.apollographql.apollo3.network.ws.d`, called as `d.b(...)`. This happens in the RTGS/NEFT booking adapter, the draft list, notifications, net banking, photo-lock labels and search banners. The name says nothing about what the call does. It also ties plain UI code to a websocket library's internals, which can change or disappear on any dependency update. The same text-setting behaviour should come from an app-owned utility with a descriptive name, so that this UI code no longer depends on the networking library.

In `Rtgs_Neft_DataAdapter`, the preferred date and time validation in both booking flows (`callretailbookingapi_explore` and `callretailbookingapi`) reports problems through `d.b(activity, R.string..., textView)`. `d` is imported from `com.apollographql.apollo3.network.ws`. From the call sites, it takes a context, a string resource id and a TextView, and puts that resource's text into the view. It shows `retail_select_pref_time_err_txt` when `dayscalculation` rejects the slot. It shows `retail_select_pref_time_txt` or `retail_select_pref_date_txt` when only one of the date or time slot is chosen, and both when neither is. The later branch that resets `bookTime` to 0 also sets the date prompt.

The problem is the dependency, not the behaviour. A one-letter class in a GraphQL websocket package is an odd home for a UI text helper. The name is unclear to anyone reading the validation code. It also couples the adapter to something the networking library could rename or drop in a version bump, and the build would then break in code that has nothing to do with networking. The same import and call pattern appears in `DraftAdapter`, `NotificationFragment`, `NetBankingFrag`, `ViewUtil` and `SearchActivityAdapter`, so it is a project-wide habit rather than a single slip.

I'll add a small app-owned class, `ResourceText` in the existing `Util` package next to `MemberGender`, with a `setText(context, resId, textView)` method. It keeps the same argument order so every call site changes mechanically. I could inline `textView.setText(activity.getResources().getString(...))` the way `DraftAdapter` already does for the draft label. That would scatter more code across a dozen branches, though, and one named helper keeps the call sites as short as they are now. Matching the argument order also lowers the risk of swapping the view and the id during the sweep.

The behaviour has to stay identical, so I need to check exactly what `d.b` does before I write the replacement. It may do more than a plain `getString`, for example handle a null view or use `setText(int)` directly. Whatever it does, the new helper must match. In this adapter, ordering matters in a few places. `pref_date_error.setGravity(Gravity.CENTER)` runs after the text is set, and `pref_date_error.setText("")` or `pref_time_error.setText("")` clears the other field before the prompt is written. None of that ordering should move. `NetBankingFrag` sets `select_bank` and `try_again_text_view2` the same way, and `ViewUtil` passes `ivLock` and a generic `view`, so the helper's parameter type must accept whatever those fields are declared as.

The sweep has to cover every file that imports the Apollo `d`, including ones beyond those listed above, which I still need to search for. When the sweep is done, no source file should reference `com.apollographql.apollo3.network.ws.d`. The Apollo dependency itself stays, since real networking code probably still uses it. I'm only removing this incidental use.

For tests, I'd pin down the adapter's validation branches. With no date and no slot, both error views should show their prompt strings. With only the date chosen, `pref_date_error` should be empty and `pref_time_error` should show the time prompt. With only the slot chosen, it should be the reverse. A rejected `dayscalculation` should put the error text in `pref_date_error` and reset `bookTime` to 0. A direct unit test of `ResourceText.setText` should check that the view ends up with the resolved resource string.